On the thermostat screen, the keypad lock and the idle-fan setting do the opposite of what the user picks. Choosing lock unlocks the thermostat, and switching the idle fan on turns it off. Separately, once the thermostat's full status arrives, the app keeps re-requesting the state on every remaining check until the wait period ends. Both controls should obey the user's choice, and the state should be requested only once.

In the settings handler, "FCLock" maps a value of "0" to "lock" and "1" to "unLock". "FanIdeal" maps "0" to "On" and "1" to "Off". Both mappings are backwards relative to the toggles, so I swap them: "0" becomes "unLock"/"Off" and "1" becomes "lock"/"On". The command strings setThermostatLockState and setThermostatFanMatlub keep their names. Another fragment sends the same two commands with the same inverted mapping, so it gets the same swap. Any other place that turns these values into commands probably needs a look too. Values other than "0" or "1" still produce an empty procValue, and I leave that alone.

The polling timer ticks while it waits for a status. On a tick where stateReceived is true, it hides the progress indicator and calls stateRequester.requestState(title), then returns. Nothing stops the timer, so every later tick repeats the call. I add cancel() right after the request, which also means onFinish no longer runs after a successful status. If no status comes, onFinish still hides the progress indicator and pops the back stack. I update the comment to say the timer is cancelled only by a complete status. Tests should pin down two things. Each of the lock and fan values should produce the expected command text. Once the status arrives, requestState should be called exactly once, with no pop afterwards.